Editing a saved controller whose IP address has changed does nothing. The helper reports that the controller exists, matched by system name, but the stored row never updates, so the old address and other details stay in the list. A saved connection whose nickname is stored as NULL can break the code that loads the list, because it expects an empty string. Several lookups also leave database cursors or connections open. Updates should persist whenever the system name matches, NULL nicknames should fall back to the system name, and resources should be released.

In updateController, hasIt decides whether the controller exists, and it matches on systemname alone. The update call then filters on systemname and ipaddress. When the user changes the address, which is the common reason to update, the stored ipaddress no longer matches, so zero rows are written and nothing reports the failure. The fix is to make the update's WHERE clause use systemname only, the same key hasIt uses. I don't change hasIt to check the address too, because then a changed address would make the update skip completely. The system name is the stable identity, and the address is one of the values being written. The Javadoc and the inline comment that describe the old mismatch need rewriting.

When the list loads, the nickname is read with getString and compared with equals(""). If the column holds NULL, getString can return null, and calling equals on it would throw. I check isNull first, so NULL and empty both fall back to the name, which matches what addController does.

The two count-based lookups, hasIt and the nickname check, read getCount and close the database but never close the cursor. I close the cursor first. The final method, which checks whether the table is empty, closes neither its cursor nor its writable database, so I close both. Tests should cover three cases. First, saving a controller, changing only its address and updating, then confirming that the new address persists. Second, a row with a NULL nickname loading with the system name as its nickname. Third, repeated hasIt calls raising no leak warnings.